Logging across the app goes through several different logger classes, each from a different package and with its own method names. This fragment uses one of them, the wizard activity uses another, the home activity uses a third and the image downloader uses a fourth with short method names. Having this many loggers makes it hard to route, filter or change logging in one place, and every new file has to guess which one to import. The activity feed fragment, along with its sibling screens, should log through the single shared logger while keeping its current messages and levels.

The activity feed fragment currently imports app.common.logging.Logger and calls its debug and error methods with a tag and a message. The calls sit in the load-error handler, openEvent, initViews, the download receiver unregister path, the connectivity handlers onServerDown, onOffline and onOnline, and the internet-connection event subscriber. None of them change behaviour; they only write diagnostics. The problem is that this Logger is one of several parallel loggers in the codebase. The others are app.mobile.core.common.log.Logger, app.shared.core.common.logging.Logger and app.mobile.sdk.util.log.Logger, which uses short names like d.

The shared Logger2 in app.shared.core.common.logging already covers what this fragment needs: debug and error with a tag and a string. So the fragment only needs its import switched and each call renamed. Every call here takes two string arguments. That means no overload question comes up in this file. The error call in unregisterDownloadReceiver passes the exception message, not the throwable, so a two-argument error is enough there.

I could leave a thin adapter named Logger that forwards to Logger2. That would touch fewer call sites, but it would keep the name ambiguity that causes the confusion in the first place. I'd rather switch call sites directly so each file's import plainly says which logger it uses.

Other files need the same move. WizardNuboActivity uses warn, and HomeActivity uses info, warn and an error that takes a throwable. PicassoDownloader calls d(tag, message, throwable). For that last case Logger2 gets a debug overload taking a Throwable, which forwards to Log.d with the throwable, so the stack trace keeps going to the log. Before relying on them I should check that Logger2 already has warn, error with a throwable, and the plain debug and error. After the sweep I should also check whether the old logger classes still have callers before anyone thinks about deleting them.

Message text and levels must stay exactly as they are, including odd ones like "isOffline()::" inside onOffline. Other tools or people may grep logs for them, and this task is not about rewording. A test can't easily observe logcat, so the main check is that the module compiles against the new import. If Logger2 can be stubbed or wrapped, a test could assert that onLoadError emits one debug entry with TAG and the "onError: " prefix. It could also assert that a failed unregister emits an error entry rather than throwing.